The NPC list size limits are written as bare numbers in several places. The packet codec caps dialogues at 64, quests at 32, answers at 8, and quest conditions, objectives and rewards at 16 each. The quest editor screen and the open-dialog packet repeat some of those numbers on their own. Nothing keeps the copies in step. If one limit changes in one place, the editor could let users build NPCs that the network decoder then rejects. Each limit should be defined once, next to the data it applies to, and every check should use that definition.

The codec's decode path reads each list length through readCount before it allocates. Right now it passes literal caps: 64 for dialogues, 32 for quests, 8 for answers, and 16 for each of conditions, objectives and rewards. The same numbers appear elsewhere. OpenNpcDialogPacket rejects an answer count outside 0 to 8. NpcQuestEditorScreen refuses to add a condition, objective or reward once the list reaches 16. None of these places refer to each other. The only link is a comment such as "Each of the three quest lists has its own cap of 16". That is the real problem. Nothing breaks today, but a change to one site would let the editor and the decoder disagree. A user could then save a quest the wire format refuses.

I want each cap to live on the type it constrains. NpcData gets MAX_DIALOGUES and MAX_QUESTS, NpcDialogue gets MAX_ANSWERS, and NpcQuest gets MAX_CONDITIONS, MAX_OBJECTIVES and MAX_REWARDS. A single shared limits class would also work. Keeping each constant on its record reads better at call sites like NpcQuest.MAX_REWARDS, and a future validation in a record's constructor can use the same value. The values stay exactly as they are now, so the wire format and what the editor allows do not change.

The edits should not change behaviour. readCount keeps its own comparison logic, and I only swap the literal it receives. The editor's >= checks and the packet's `count < 0 || count > ...` check keep their operators. Some comments still mention the numbers. The codec says "cap of 16", and the editor's Javadoc says "16-entry cap". The OpenNpcDialogPacket comment says senders "must keep answers at 8 or fewer". I'll probably reword those to point at the constants so they can't drift either. That packet's encoder also doesn't check the count, which is worth a look, but it is outside this cleanup. I should also search the project for other literal 64, 32, 16 or 8 checks on these lists, such as server-side validation or other editor screens, and switch those too.

A test should first fix the constant values to what they are today, so an accidental edit shows up. It should then round-trip an NPC whose every list is exactly at its MAX through the codec. Decoding a count of MAX + 1 should throw. In the editor, adding past MAX_CONDITIONS, MAX_OBJECTIVES or MAX_REWARDS should leave the list size unchanged.